When a match reaches the target through quick mode, the winner isn't saved with the match. The history list can then fail to show who won. Saving a hand should record the winner that the match's hands now give, so history reflects finished matches correctly.

Today QuickMode saves a hand in two places, a synchronous path that returns true and an async path on AppTasks.io. Both call matchDao().insertHand, and nothing recomputes the match's winner afterwards. The stored winner therefore goes stale once a hand pushes a team past the target. The undo path in MatchViewModel has the same gap. I'm giving MatchViewModel a static storeWinner helper. It reloads the match and its hands, runs MatchRepository.Companion.computeRoundResult, and awaits updateMatchWinner. That way undo and both quick-mode saves share one recompute and don't each patch the winner their own way. Recomputing from all hands also covers the case where hung points from a tied hand are carried into a later winner.

In QuickMode I'm calling the helper right after each insertHand, inside the existing try. A failure there then still ends in failSave. Building a fresh MatchRepository(database) is probably fine. The test should pin down the concrete case: a 81 tie, then three ×4 hands, gives 200 to 8, and history shows "فاز لنا".